In the chat group screen's binding, the local that holds the current chat input text is named `inputTextVmInputTextGetValue`. That name does not match the pattern of the other locals in the method, such as `vmUserMoneyGetValue`, and it reads as if it came from some other expression. The name should say plainly that it holds the value of `vm.inputText`, so the binding code is easier to read and review. Behaviour must not change.

The binding method reads `mVm`, gets `vmInputText` from it, and, when that LiveData is non-null, stores its current value in a local. Later, under the `0x242L` dirty-flag check, it passes that local to `includeChatInput.setContent`. The local starts as null, so a null `vm` or a LiveData with no value still sends null content on. The only problem is the name. `inputTextVmInputTextGetValue` repeats "inputText" and does not follow the `vm<Property>GetValue` pattern that `vmUserMoneyGetValue` uses. Whoever reads it has to check where it comes from.

I'm renaming it to `vmInputTextGetValue` in the declaration, in the assignment inside the `vmInputText != null` branch, and in the `setContent` call. I'm not adding a separate getter or changing the flow, because the existing structure is already correct. It's a plain rename inside one method, so nothing outside this file should change. I should still check that no other local in the method already uses `vmInputTextGetValue`, since that would clash. A test only needs to confirm that the chat input still shows the view model's text and shows null when `vm` is null.